Several methods in the Config screen class assign `this` to a local variable and then reach every field and method through it. The locals are named `screen`, `config`, `config2`, `layout`, `cfg` and `levelCompleteMenu`, and the paint code also copies `g` into a `graphics` local. Because of these aliases the board setup, level-complete popup, layout sizing, shuffle, timer-bar drawing, key handling and special-gem code read as if they act on some other object. The aliases should go, so that members are used directly. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

The class keeps several places where `this` is copied into a local before any real work happens: `Config screen = this`, `Config layout = this`, `Config levelCompleteMenu = this`, `Config config = this`, `Config config2 = this`, `Config cfg = this`. `draw` also has `Graphics graphics = g`. Each alias is only ever read, never reassigned, and always points at the current instance. So `screen.gems[screen.nextGem]`, `config.maxTime`, `cfg.setState(...)` and the rest are the same as the unqualified member access. They just make it look as though another screen is being changed.

The plan is to delete each alias declaration and drop its prefix throughout its scope. I'm not switching to `this.` everywhere. Much of the surrounding code already uses bare names like `timeLeft`, `timeThreshold` and `state`, so bare names match the existing style. There are a few spots that already write `this.animations` or `this.animations[6]`, and I'm leaving those alone to keep the edit narrow. The `graphics` copy of `g` is replaced with `g` in the two `MathUtil.drawMeter` calls.

The one real hazard is shadowing. Once a prefix is gone, a bare name binds to whatever is innermost, so I have to check each block for locals that share a name with a field. In the board-fill code the locals are `col`, `i`, `f`, `t`, `r`, `v`, `v2`, `gem`, `i2`, `gem2` and `n`, and none looks like the fields being referenced. In the draw code the locals are `n` and `n2` through `n9`, `k2`, `gem`, `a5` and `col`. The fields used there are `timeLeft`, `maxTime`, `timeThreshold`, `gaugeMax`, `gauge`, `state`, `stateTicks`, `animations`, `selectedGem`, `swapGem` and `gems`. I'll confirm none of those names is also declared as a local in `draw`.

Two more spots need care. The special-gem switch declares `n3`, `n5`, `n6`, `targetRow`, `targetCol`, `centerCol` and `centerRow`, while the fields there are `cellStates`, `timeLeft` and `maxTime`, plus the methods `activateCell`, `cellAt` and `setState`. In the key handler, `popup` is a field and the locals are `n`, `n3` and `handled`. I'll check that the enclosing method has no parameter or local named `popup`. The level-complete case declares `popupX`, `popupY` and `lev`, but never a `popup` local, so `popup = new StatusBanner(...)` still writes the field.

Inside the layout method, `compactLayout` and `landscape` become bare field writes. `OFFSET_X` and `OFFSET_Y` were already written unqualified, so nothing changes for them. In `draw`, removing `config2` leaves the closing brace of the portrait branch followed by the `selectedGem` and `swapGem` null checks. I have to keep the braces balanced so those checks stay outside the `else` and still run for every layout.

No other code moves. Expressions, evaluation order and calls such as `MathUtil.nextRandom()` stay exactly where they are, so the sequence of random rolls is unchanged. As far as I know no other file refers to these locals, since they are method-scoped. A test should seed the random source and then check the following. Board generation gives the same `slot` values and the same `hintPair`. The shuffle swaps the same indices. The level-complete popup is built with the same arguments. `OFFSET_X`, `OFFSET_Y`, `landscape` and `compactLayout` come out the same for a landscape size, a portrait size, and a screen at least 176 wide and at most 252 tall. The special gems in slots 6 to 11 clear the same cells or add the same time. Rendering the timer bar in each of the three layouts gives the same output as before.